The drafts list (StatusDraftFragment) sets up its RecyclerView dividers through calls with unclear single-letter names, such as `g.l.a.c(...)`, `.b`, `.f` and `.a()`, and through a filter class that implements an equally unclear interface. Nobody can tell from the code what each call does, and it does not match how the other list screens are being moved to the divider library's readable, documented API. The divider code should read plainly. The drafts list must look the same as it does today.

Today `addDividerDecoration` builds a decoration with the `voyager_divider` color and a custom visibility filter. It calls `.d(8, 1)` and attaches the result to `mCommonItemRv`. `DraftDividerFilter` hides a horizontal divider when its line position is 1 or the last line, meaning `grid.a() - 1`. It also hides any divider that is a first, last or side divider. From how the sibling filters use the same members, the meanings are probably these: `divider.d.a()` is the horizontal-orientation check, `divider.c` is `originY`, `grid.a()` is `linesCount`, and `e()/g()/h()` are the first, last and side divider checks. On the builder, `b` is `color`, `f` is `visibilityProvider`, `a()` is `build()`, and `a(rv)` is `addTo(rv)`.

I'm swapping each unclear call for its named equivalent in `com.fondesa.recyclerviewdivider`. That means `dividerBuilder()` on the activity, `color`, `visibilityProvider` and `build`/`addTo`. The filter will implement `VisibilityProvider.isDividerVisible(Grid, Divider)`, and the conditions and their order stay exactly as they are. This is a one-to-one mapping, not a rewrite, so every boolean has to land on the right property. The local names `inwardCorner` and `columnPosition` don't fit what they hold, which is orientation and row origin. I'm leaving them as they are so this change stays about the API move only. The `.d(8, 1)` call stays as it is for now. Elsewhere `d(x, 0)` turned into `size(x)`, but this call has a second argument of 1, and what that argument means still needs a look before I map it.

A check should confirm that the drafts list still shows no divider below the first row or above the last row, and none on the edges or sides. It should also confirm the spacing and color haven't changed. The other screens with divider filters, such as hot search, hot status and the shield screens, have already made the same move, so this brings the drafts list onto the one API the rest of the codebase uses.